Several Robolectric test classes each keep their own private copy of the same two helpers. One polls the main looper until a condition yields a value. The other collects a view and all of its descendants. The copies are identical and drift-prone. A fix to the timeout or the traversal has to be repeated in every class. The tests should share one definition so they all behave the same way.

Right now MagazineCoverTest has a private waitFor and a private View.all(). waitFor idles the main looper through shadowOf and tries the lambda. It sleeps 50 ms between tries, up to 100 times, then fails with "timed out". View.all() flattens a view tree recursively through ViewGroup children. ViewHistoryTest, ItemActionsTest, MagazinePeopleTest and SectionPageTest carry the same pair. SearchTest and ActionSheetTest carry only all(). Other tests may also hold copies, and that still needs a look.

I'll move both into top-level functions in the existing testing package, next to FlapServerRule, so every test can import them. A base test class would also work, but these classes don't share a superclass and JUnit rules are already used, so plain functions fit better. In each test I delete the private copies, import testing.all and, where it was copied, testing.waitFor, and drop imports that go unused. In this file that is only ViewGroup, since Looper and shadowOf are still imported here and may still be used elsewhere in it. Behaviour must stay identical, including the 100×50 ms limit, so the existing tests are the check: they should pass unchanged.